The valet-order screen tests carry their own plumbing. They reset the goods picker's filters before every test, because those filters live in statics that survive from one test, or one picker, to the next. They also walk the Home "more" popup by hand to reach 代客下单. A filter left over from an earlier goods search can leak into a fresh picker, and the copied navigation drifts apart from how other module tests open screens. Each goods picker should start unfiltered on its own, and the valet tests should open their module the same way the other module tests do.

Today the goods picker, ValetShopActivity, keeps filtrateName and filtrateInfo as public statics. Its own comment says they outlive the screen and are shared by every instance. Search, refresh and confirm overwrite them before each request. Still, any other path that reads them before those overwrite runs sees whatever the last picker left behind. ValetScreens works around this with a @Before method that resets both statics. That is a sign the production state is wrong, not the tests. So I'm making both fields instance fields initialised to "" and new Integer[2]. Each picker then starts unfiltered, and the reset hook can go.

I need to check every reader of ValetShopActivity.filtrateInfo and filtrateName. Adapters, dialogs, or the order screen might reach them through the class. Each of those has to get hold of the picker instance instead. Any that can't should probably get the values passed in. Since other files are changing too, those call sites are probably among them.

The navigation is the second part. openValetOrder currently logs in, waits for dialogs, clicks popup_more, idles, and scans rv_menu rows for the text 代客下单 before it grabs the started activity. That sequence is generic, so I'm moving ValetScreens onto BackendTest. openValetOrder becomes a static one-liner that calls openModule("代客下单", ValetOrderActivity.class). With that, the HomePage, HomeTesting, Before and Duration imports are no longer needed. I'm assuming BackendTest supplies openModule along with the helpers ValetScreens still uses, such as started, tap, text and the popup and dialog shadows. That needs a look. The open-by-menu-name loop also has to keep its failure when the name is missing, so a typo still fails loudly.

For tests, the thing to pin down is independence between two pickers. Filter goods in one picker, confirm, then open a fresh picker from the valet order screen. Its first request should carry no product or SKU code and an empty name. The valet tests should also pass in any order. With the @Before reset gone, that shows no static filter state is left behind.